On the friends screens, when the server rejects a follow, unfollow or approve request and the error body is not JSON (a gateway's HTML page, or an empty body), the app crashes instead of telling the user anything. It should show the usual "Something is wrong, please try again" message and leave the list rows as they were.

In each response callback of FriendsActivity, a non-successful response with an error body goes straight into gson.fromJson(..., ArtResData::class.java), and then mError.message is read for the toast. An HTML body probably makes Gson throw JsonSyntaxException inside the callback. An empty body probably makes Gson return null, so the dereference fails. Either way the activity goes down. I plan to wrap the parse in a try that turns JsonSyntaxException into null, then read the message null-safely. When there is no usable message, it falls back to "Something is wrong, please try again", the same text the no-error-body branch already uses. That also covers JSON that parses but has no message. I am catching only JsonSyntaxException, not every exception, so unrelated failures are not hidden. The same unguarded pattern exists at four call sites in FriendsActivity, so all of them change. I also apply it to the error handling in ArtDetailActivity and EditProfileActivity.

The test should stub "send" with a 502 HTML body and "respond" with a 500 empty body. It then drives three flows: unfollow from the following list through the confirm sheet, follow from the users list reached via the add button, and approve from the received requests screen. Each time it waits for the generic toast and asserts the rows are unchanged, for example "Bob:Following" and "Dan:Approve".